Every ad setup in the activities calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility argument. Readers have to know that 8 means "gone" for this to make sense. The code should say what it means, while ad loading behaves exactly as it does now.

In this activity the ad block only runs when `payment` is true. It looks up adView1 and adView2 and builds each request with AppUtils.newAdRequestBuilder(view, 8). The 8 is presumably the visibility to apply. On Android, View.GONE has the value 8, so passing View.GONE is the same value with a clear name. Behaviour should not change, as long as the helper's parameter really is a visibility int. I still need to check its signature before relying on that.

I am using the framework constant rather than adding a new project constant, because View.GONE already says exactly this and is what readers expect. The same literal appears in many other activities. Some use .build(), some wrap the builder in new AdRequest(...), and one calls adView.a(request). All of them need the same replacement so nothing inconsistent is left behind. Each of those files also needs an android.view.View import, which I still have to confirm. A test only needs to confirm that the argument passed is still 8.